The repository implementations no longer match their domain contracts, which now expose simple no-argument getters as read-only properties and declare some nullability differently. The project must compile again with unchanged runtime behaviour, and callers should read these values as properties.

Today `CategoryRepoImpl` overrides `getTopLevelCategories()` as a function and returns `Observable<Category>` from `getCategoryById`. The `CategoryRepo` contract probably now declares the top-level list as a property and the lookup as `Observable<Category?>`, likely as part of a broader move to Kotlin-style contracts. So these overrides no longer line up. The same mismatch appears in `SectionRepoImpl` with the alphabet characters, in `AuthRepoImpl` with the token, header and credential getters, and in `IpressoRepoImpl`, where the push token becomes non-null. I will turn each of these getters except the push token into an override property and adjust the return types to match.

I will give the property a custom `get()` and not an initializer. An initializer would build the `getAllCategories()` pipeline once, when the object is constructed. With `get()`, every read creates a fresh request with `subscribeOn(Schedulers.io())` and `mapNetworkExceptions()`, just as the function did. Inside `getCategoryById`, the concat order stays the same, and `id.toInt()` still throws on a non-numeric id. Any callers of the old getter names probably need updating. A test should check two things: each read of the property triggers a new service call, and top-level matches are emitted before sub-category matches.